The generated view-binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. This hides what each lookup does and makes the bind code hard to read and check. All binding classes should use the clearly named child-lookup helper. Behaviour should stay the same.

Each bind method declares a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`. It casts the result straight to the field type, such as `OptionLayout` or `AppCompatTextView`, and breaks out when the result is null. After the block, `id` probably feeds the missing-view error. The lookup name tells a reader nothing. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the helper the view-binding library provides for this. A local wrapper with a better name would add one more layer and keep the odd `a` around, so I am not doing that.

The main risk is argument order. The new call takes the root view first and the id second, so I have to swap the arguments at every call site. Both types differ, so a missed swap should fail to compile. I will keep the cast-then-null-check order and the field order unchanged. A wrong view type still throws ClassCastException, and a missing view still breaks with `id` set. The same edit applies to the other binding classes, for example `ActQuotaAdujstBinding` and `ActUserInfoBinding`. A test should check two things: inflating a layout that is missing one child fails and names that id, and a complete layout binds every field.